In the recording frame-stream start function, every failure path reports its error by building the implementation-specific fail object and then explicitly casting it to the `RecordFrameFail` interface before handing it to `onError`. The casts are redundant noise, probably produce compiler warnings about useless casts, and make the error paths harder to read. They suggest the types are unrelated when they are not. I want these error reports cleaned up so they read naturally, with behaviour unchanged: the same error codes and messages reach `onError` in the same situations.

Right now `startRecordFrameStream` reports errors in six places. These are the already-running guard with code 9010001, the invalid `minBufferSize` and failed `AudioRecord` init paths with 9010004, the read failure and thread exception paths inside the worker with 9010005, and the outer catch with 9010004. Each one calls `options.onError?.invoke(RecordFrameFailImpl(...) as RecordFrameFail)`. Because `onError` accepts a `RecordFrameFail` and the code already hands it a `RecordFrameFailImpl`, the implementation type is presumably a subtype of that interface. So the `as` is an upcast that Kotlin performs implicitly, and the compiler probably flags it as a no-op cast.

The fix is to drop the `as RecordFrameFail` at each call site and pass the `RecordFrameFailImpl` instance directly. I considered a small helper that builds and dispatches the error, but the call sites differ in their surrounding guards, such as `recordRunning && audioRecord === recorder` inside the thread and the release-then-report order in the init and outer-catch paths. A helper would hide little and would add a name. Removing the cast is the minimal, local change. I should still confirm that `RecordFrameFailImpl` really implements or extends `RecordFrameFail`. If it does not, removing the cast would be a compile error rather than a silent change.

The edge cases are about keeping behaviour exact. The codes and message strings stay identical: "invalid minBufferSize: ${minBufferSize}", "AudioRecord init failed", "AudioRecord read failed: ${read}", the stringified thread error and the stringified outer error. The guards around the worker-thread reports must stay so that a stop that releases the recorder does not produce a spurious error. The outer catch must still clear state and release the failed recorder before reporting. I touch none of that, only the expression passed to `invoke`. No other file needs to change.

For tests, behaviour is unchanged, so existing coverage should keep passing. Where there are tests, I want one to confirm that calling start while `recordRunning` is true delivers a fail with code 9010001 to `onError` and returns. Another should confirm that an init failure delivers 9010004 with the expected message. That pins down that the object reaching the callback is still a `RecordFrameFail` carrying the same code and text.